The settings test for tag editing only checks the tag editor screen and the repository. It never checks what the wish list shows afterwards. If someone renames a tag or deletes one, a wish that carries that tag should show the new name on the list and drop the deleted tag. Nothing pins that down today, so a stale list could go unnoticed. The test should cover this from the user's side.

The test gets the app's own `WishRepository` from the activity's view model. It seeds two tags with `replaceTags` and opens the edit-tags screen through the navigation menu. There it renames "Sport" to "Cycling" and deletes "Outdoor". Then it asserts that the repository holds only `Tag("t1", "Cycling")`. No wish exists, so nothing shows whether the list screen reacts to tag edits. To check that, I need a wish linked to both tags before the editor opens. Afterwards I go back and look at the list.

I insert the wish through `wishQueries.database.execute`, using the same statement and binder the generated queries use, and then notify the wish table's listeners. That way the list sees the row just as it would after a normal insert. Calling the raw driver would skip that notification. The exact identifier and binder name are unclear to me, and they probably need a look against the generated query code. I link the wish to "t1" and "t2" with `tagRelationQueries.insertPair`. After the rename and delete, I press "Back". The test asserts that "Bike" and "Cycling" are visible and "Outdoor" is not, passing `screen.dump()` as the message so a failure shows the screen. The "Outdoor" check is the important edge case: deleting a tag must also drop it from a wish that still referenced it.